The list adapter base class's abstract `createView` and `bindView` hooks use misleading parameter names. The first argument is called `id`, and `createView` calls its second argument `itemViewType`. Subclasses cannot tell what each value actually holds. The names should match the values passed in, so implementations stop misreading them.

In `BaseListAdapter`, `createView` is declared as (id, itemViewType, convertView, parent), while `bindView` is declared as (id, position, convertView, parent). The two hooks disagree about what the second int means. The first int is labelled `id`, which reads like an item id. In `AppListAdapter` and its siblings, `bindView` indexes the list with the second int via `getItem(i)`, which fits a position. I believe the first int is the item view type. I still need to look at the call site in the base class's `getView` to confirm the argument order before relying on that.

Parameter names in Java do not affect overriding or runtime behaviour. Renaming them to (itemViewType, position) in both abstract methods is therefore purely a readability fix. I prefer that to reordering the arguments, which would silently change meaning for every subclass. Every subclass should still be renamed to match: `AppListAdapter`, `ChannelAdapter`, `ShareAdapter`, `ArticleTagAdapter`, `SubscribeCategoryAdapter`, plus any others. Nothing behavioural changes. A test could pin that `getView` passes the view type first and the position second.